Two spots in the theme preview screen go through unclear helper calls that have nothing to do with theming. One turns the chosen icon shape into the string saved under "theme_icon_shape". The other runs against the window while the status bar is being set up. This makes the code hard to read and keeps it tied to unrelated packages. Both should say directly what they do, and the behaviour should stay the same: a lowercase shape name is saved, and the status bar is transparent.

Right now, applying the theme calls com.android.billingclient.api.x_2.B on activity.themeUtil.getIconShape() to get the string it stores with putStringNow. I can't tell from the name what B returns. Going by how the value is used, it is probably just the enum's name in lowercase. So I'll write that directly as getIconShape().name.lowercase(). I still need to check that the stored values match what the code reading "theme_icon_shape" expects. Enum names with underscores or unusual spellings are the case most likely to differ.

In the SDK ≥ 21 window setup, androidx.work.impl.background.systemjob.a_2.p(window) sits between clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setting translucent status again. Its position suggests it sets the status bar colour, so I'll assign window.statusBarColor = Color.TRANSPARENT there and import android.graphics.Color. The order of the flag calls stays the same. Other files may still use these helpers, so I won't delete them until I've searched the project. A test should check that the saved pref string equals the lowercase enum name for each shape, and that the preview's status bar colour is transparent.